TwoLineCellBinding refers to its layout and view ids through the names R$id and R$layout, which ordinary Java source cannot resolve as the resource classes. The binding should reach the two-line card cell layout and its icon and two text views through the UI module's R class, so the file compiles and lookups stay unchanged.

Today inflate() inflates component_card_cell_two_line through R$layout. It then looks up component_card_cell_icon, component_card_cell_text and component_card_cell_text_2 through R$id with y_2.t. The local id is reassigned before each lookup, so the exception names the first required view that comes back null. The dollar-sign form is unclear. Source code expects the nested classes com.ixravia.ui.R.id and R.layout, so I want one import of com.ixravia.ui.R and dotted references instead. I also need to confirm that the ui module's R actually declares those nested classes with these field names.

I keep the if-chain and the id tracking as they are, and don't rewrite them as a switch. In the R classes I can see elsewhere, the id fields are static but not final, so they are not constants and could never be case labels anyway. Other bindings in the project probably use the same R$ form and need the same fix. A test should inflate the cell and check that all three views are bound. It should also remove one view and check that the failure names the matching id.